The ad cache stores "last shown" times in the cache item's expiry field, so an item's show time and its expiry overwrite each other. Cache freshness checks and shown-ad bookkeeping then misbehave. Show time should be tracked separately from expiry so both stay correct.

Right now AdCacheManager reads the last show time from item.getExpiresAt(). The comment there says the value holds the last show time set by updateShowTime, and 0 means never shown. The update path matches a shown Facebook ad to its cache entry, comparing p() for com.facebook.ads.ac and getId() for com.facebook.ads.l, and then writes System.currentTimeMillis() into the same field through setExpiresAt. So the field named for expiry really stores show time. Any code that treats expiresAt as a real expiry probably gets wrong data, and writing a show time destroys whatever expiry was stored before.

I'm giving the cache item its own shown-at value with getShownAt/setShownAt. I'll use it in the check that branches on 0 == showedAt and in both match branches. I won't rename the existing field, because expiresAt probably still matters elsewhere. The item class needs the new field. It must default to 0 so the "never shown" branch still fires for new entries, and any persistence of items needs a look. A test should confirm that recording a show leaves expiresAt untouched, and that a fresh item reports shownAt as 0.